In CertificateInfoActivity, the static start helper and onRequestPermissionsResult use opaque parameter names (str, i, i2, z, strArr, iArr). You have to read the putExtra keys or the framework signature to learn what each argument means. Give them descriptive names so callers and maintainers can see at once what is passed and what is checked. Behaviour must stay exactly the same.

Right now start(Context, String, int, int, boolean) puts its arguments into extras keyed "extra_class_name", "extra_class_level", "extra_date" and "extra_premium". The Javadoc already describes them as the class name, the level, the date as an int and the premium flag. So I name them className, level, dateInt and isPremium, matching that text. dateInt keeps the "as an int" detail, so nobody mistakes it for a Date or millis. In onRequestPermissionsResult I use the framework's conventional names: requestCode, permissions, grantResults. The request-code-0 check, the empty-array-counts-as-denied rule and the loop that treats any nonzero result as a denial stay the same. Only the identifiers change.

This is a rename of parameters only. Java callers pass positionally, so no call site needs editing. The extra keys and the override signature's types are untouched. The same kind of cleanup is going on in nearby classes, for example isDownloaded in FragmentInfo and totalCalories in ClassInfoActivity, so this fits that pass. Since behaviour doesn't change, there's nothing new to test. A check that the started intent carries the four extras, and that sharing proceeds only when every grant result is 0, would still hold.